The player service's call-handling code is hard to follow. A field named `started` actually records whether playback was paused because the phone rang, and the call listener compares the call state against bare numbers. Readers misread when playback resumes after a call. The code should say what it means, and how calls pause and resume playback should not change.

Today `PlayerService` has a boolean `started` that nothing in this class sets. The phone call listener sets it when a ringing call pauses a playing engine. When the state returns to idle while it is set, it clears it and calls `play()`. Off-hook pauses without touching it, so an outgoing call never auto-resumes. The name suggests service lifecycle, and the listener compares `state` against the literals 0 and 2. To understand any of this you have to cross-reference the telephony constants. I'll rename the field to `pausedForCall` and use `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` in the listener, which needs the `TelephonyManager` import. I'm renaming rather than adding a separate flag because the single boolean already carries exactly the right meaning.

While I'm in the service, I'll also rename `arg0` in `onBind` to `intent`, and the local `r` in `onStartCommand` to `result`. Both are pure readability changes. Any other references to `started` elsewhere in the project still need a look so they get renamed too. Behaviour must stay identical. A test should check three things: ringing while playing and then idle resumes playback, ringing while not playing and then idle does not, and off-hook and then idle does not resume.